After a configuration change such as rotation, the dashboard and the walkthrough screens show duplicated screens: the restored fragments stay, and new ones get added on top. Each screen should show exactly one copy of its content after recreation, so that the UI stays correct and usable.

In its onCreate, DashboardActivity builds fresh HomeFragment, CategoryGridFragment, CartFragment, ProfileFragment and AuthFragment instances every time. It then adds them to dashboard_container without tags. On recreation the FragmentManager has already restored the old ones, so the container ends up with two sets. WalkthroughActivity does the same with a new PaperOnboardingFragment in fragment_container. I plan to give the dashboard fragments tags and look them up before creating new ones. The add transaction should run only when savedInstanceState is null. In the walkthrough I reuse the restored fragment and give it its page listener again, because the listener is not saved. I also replace the cart observer with removeObservers so that repeated onCreate and onResume calls don't stack observers.

The test in StartTest should recreate each activity through Robolectric. For the dashboard it checks that exactly one fragment is visible, since the hidden tabs still exist. For the walkthrough it checks that the fragment manager holds only one fragment.